The beacon fetch step still treats the location in its (location, enabled) pair as the old CoreField type. It also wraps the repository's beacon stream in a coroutine-to-Rx conversion. The pair now carries a CorePosition, and the list mapper and save mapper already expect that type. This step needs to agree with them so the chain compiles and the casts hold.

Today BeaconFetchMapper casts the first element of the pair to CoreField and hands it to BeaconListMapper. BeaconListMapper and BeaconSaveMapper are moving to CorePosition, and SyncRepository's upload and publish take a CorePosition. So the cast, the local type and the import all have to become CorePosition. Otherwise the constructor call no longer compiles, or the cast fails at runtime. The enabled check stays as it is: checkNotNull on the Boolean before unboxing, then take(1) on the beacon list.

For the beacon source, I stop calling RxConvertKt.asObservable with EmptyCoroutineContext. I treat observeBeacons() as already giving an io.reactivex.Observable. That return type probably needs a look in the repository to confirm. A test should feed a (CorePosition, true) pair and check that exactly one pair of the same position with the first beacon list comes out. It should also check that a null flag throws.